When the connection isn't ready, screenshot sending keeps retrying on a timer even after the user has left the screen it came from. Stale screenshots then pile up and can be sent late for a screen no longer shown. A screenshot should wait only while its screen is still the active one.

At present, `report` handles the first call on the main thread by building the hierarchy. On later calls it returns early when there is no shot or no channel. If the channel's transport isn't ready, it schedules a `ScreenshotRetryTask` on the default scheduler after `RETRY_MS` and returns. Nothing in that path checks whether the activity is still in the foreground. So a slow or never-ready channel keeps rescheduling retries that hold the activity and its bitmap indefinitely.

The simplest cut-off is to compare `dispatcher.resumed.get()` with the activity before scheduling a retry, and drop the shot if they differ. Dropping is fine because a newly resumed activity will presumably produce its own screenshot. I'll also update the method comment. The check happens only on the not-ready path, so a ready channel still sends regardless.

A test should pin two things. While the activity stays resumed and the transport isn't ready, it reschedules. Once a different activity is resumed, it stops. I still need to look at how `resumed` is updated on pause.